The shared settings lack two things. There is no common starting use count for when the login reply carries none, and the idle-cell setting is a bare number, so it cannot list which cell keys the cell-info fill should skip. Both should become configurable in one place.

Today AppConfig holds the server, map and RSSI settings, but nothing about the use count. Any screen that starts before login finishes has to pick its own default. I am adding defaultUsedCount = 2000, with a note that it applies when the login gives no count. The launcher's usedCnt can then start from that value and keep it when the reply cannot be parsed, which is better than scattering a literal. I am not changing how the count is used afterwards.

idleCount is an int set to 0, but it is meant to name cells to ignore, and a number cannot do that. I am turning it into a String of cell keys, each followed by "/", with "" meaning nothing is skipped. Probably fillCellInfo tests whether the list contains key + "/". The trailing slash stops "9-12" from matching "9-1234". Every reader of idleCount that expects an int still needs a look and must be updated. A test should check two things: a listed key is skipped, and a key that is only a prefix of a listed one is not.